The Robolectric tests for the app repeat the same setup by hand in every file. Each one fetches the application, signs a user in and saves them through the presenter, switches Bluetooth on through the shadow adapter, and builds activities with Robolectric. Each one also follows a click to the next screen by comparing class names of started intents, and reads view text by casting to TextView. Some files even carry their own private getString or text helpers. This noise hides what each test checks and drifts between files. The tests should read as short scenario steps, with the same checks and behaviour as today.

Right now AppUpdateTest gets its Application from RuntimeEnvironment. It signs in by passing TestHost.signIn into a new UserPresenter's setUserInfo. It builds SetActivity and AppAboutActivity with Robolectric.buildActivity(...).setup(). Between the two it clicks ll_mine_about, pulls the next started intent from shadowOf(app) and asserts its component class name before using that intent to build the about screen. Every text check is a cast to TextView followed by getText().toString(). The quiet-period check in the second test works by computing an end timestamp and waiting until the clock passes it. A private getString wraps app.getString. AccountJobsTest, PersonalSetupTest and SportScreens do their own variants of the same things, and SportScreens keeps a list of started ActivityControllers.

The cause is simply that there is no shared vocabulary for these steps, so each test class grew its own. I want one static helper class, Screens, imported with a wildcard. It would provide app(), start(Class), open(from, viewId, Class), next(Class), text(activity or dialog, viewId) and, for the personal flow, nextPage. TestHost gains the non-UI pieces: signedIn(phone) returning the UserInfo, bluetooth(boolean), pass(millis), state() and profile(userId). I considered leaving the helpers per file, as SportScreens does now, but that is exactly the drift I am removing. The sport helper keeps only the sport-specific route and cards.

Some helpers must keep exactly what the hand-written code asserted. open has to click the view, check that the next started intent targets the expected class, and then build and set up that activity from the very intent, not a fresh one. Otherwise extras would be lost, and the old test built the about screen from that intent. next(Class) must assert against getNextStartedActivity the same way, so in the dialog test the clearNextStartedActivities call before the click stays meaningful. text has to work on both Activity and Dialog, because AccountJobsTest reads dialog_prompt_content from a LoginOutDialog. Its old text(notice) is replaced with an explicit view id.

There is a naming clash in PersonalSetupTest. It already has a local next(p, id) that advances a page, and that would collide with the Screens next(Class). So I rename the local use to nextPage. pass(1500) must only let at least that much real time elapse while idling loopers, as the old waitFor on the end timestamp did. Then the assertions that no version was stored and no dialog appeared still test the 2-day throttle, and the 3-day case still triggers the dialog.

Several other things have to change along with these files. The unused imports go: TextView, UserPresenter, Robolectric, RuntimeEnvironment, BluetoothAdapter, ShadowToast, Duration, JSONObject where unused, and BackendStandIn in PersonalSetupTest. The private getString in AppUpdateTest goes as well, and its button-reset check calls app.getString directly. If start() records controllers the way SportScreens' STARTED list did, someone still needs to look at whether they get cleaned up between tests.

No production code changes, so the tests themselves are the proof. Every existing assertion has to survive with the same expectations. That covers the update tip "Faster sync", the size string for "0.29", the install intent action and MIME type, and the downloaded bytes matching the apk. It also covers APP_SERVICE_VERSION being "9.2.0" after the dialog and the check timestamp being at least now. Each test should still pass under the new helpers, and a wrong target class in open or next should still fail loudly.